The loading-view contract is called LoadingController2, and the stray "2" suffix suggests a second version when there is only one. Rename the interface to LoadingController everywhere it appears so the name reads cleanly. Loading views must behave exactly as they do now.

Today the interface declaring show() and hide() is LoadingController2. InjectorModule.createLoadingView returns it, and InjectType2's getLoadingController passes it through. WarmBarItem and SeckillBarItem hold fields of that type. In this module, PurchaseInjectorModule implements createLoadingView by returning a PopLoadingView. That is an inner, non-static class extending TMPopLoadingView and implementing the interface, and its hide() override exists to expose the parent's dismiss through the interface method. The only problem is the name, so I am renaming the type and keeping every behaviour. I am not adding an alias or keeping a deprecated LoadingController2 subtype, because that would leave two names for one contract.

In this class, the return type of createLoadingView changes, the implements clause changes, and the hide() Javadoc, which names the interface, changes to match. The interface file moves to its new name, and every other reference has to follow, including InjectType2, WarmBarItem, SeckillBarItem and any other users, which still need a search. Since nothing functional changes, the checks are a clean compile and a test that createLoadingView still returns a LoadingController whose hide() dismisses the pop view.